On the labels short-video screen, a single activity config entry (address 4, positioning 1) with an empty image or jump address stops the whole banner setup. The recommendation data is then never requested. Config banners also only appear when the server returns ads. Bad entries should be skipped, and config banners should show even without ads.

Right now initXbanner creates one Banners object before looping over getConfigActivityListArrayList. When a matching entry has an empty img_address or img_url, it returns from the whole method. By the existing comment, that means getRecData is not requested on that pass, and the later valid entries are never looked at. The shared Banners instance is also a problem. If the loop fills it and probably adds it to bannersArrayList for each matching entry, every item ends up pointing at the same object, carrying the last entry's fields. I'll create a fresh Banners inside the matching branch and change both early returns to continue. That way a bad entry is dropped and the rest of the method still runs.

In the data callback, initBanner is only called inside the check that data.getAds() is non-empty. So config-only banners never render. I'll keep adding ads when they exist, but call initBanner whenever the accumulated bannersArrayList is non-empty. Click positions still index into that combined list, config banners first. Tests should check three things: an invalid entry followed by a valid one still produces the valid banner and requests the data; two valid entries produce two distinct banners; and with no ads, the config banners still render.